In the CMM configuration panel, closing a confirmation dialog with the window's close button is treated as consent. The dialogs for switching to DHCP, switching to static addressing and resetting the CMM all proceed unless the user explicitly presses No. Someone who dismisses the "reset CMM" prompt still resets the device. Separately, sending to an alert destination with no table row selected still sends to a bogus destination. Only an explicit Yes should go ahead, and doing nothing should be the result when no destination row is selected.

Right now the three confirmations (the DHCP help prompt, the static-address prompt, and the reset prompt that runs on the worker thread in jResetCMMButton_actionPerformed) check `result == JOptionPane.NO_OPTION` and return only in that case. showConfirmDialog with YES_NO_OPTION can also return CLOSED_OPTION when the window is closed, and that value falls through into the destructive action. The javadoc on the reset handler even states that closing counts as going ahead. I'll flip each check to `result != JOptionPane.YES_OPTION`. This treats Yes as the only consent. It also covers any other non-Yes value without my having to list CLOSED_OPTION separately. The javadoc needs rewriting to match.

In the destination-send handler, the index comes from `(byte) jTable.getSelectedRow()`. With no selection that is -1. The existing comment notes that after the later +1 it becomes destination 0, so a command goes out for a destination that doesn't correspond to any row. I'll return early when getSelectedRow() is below zero and update the comment. The byte wrap past 127 is a separate concern, and I'm leaving it as it is. I'm guarding at the top rather than clamping the index, because sending anything without a selection is meaningless.

For tests, the session-tabs test already drives dialogs via pressLater and answer. I'll add a case that presses the reset button and answers the reset confirmation with CLOSED_OPTION. After a short wait, it asserts that the simulated CMM's "bmc.resets" counter is still 0. That pins down the dismissed-dialog path for the reset confirmation. The DHCP and static prompts could get similar checks if the simulator exposes their effects.